The business-trip code in the attendance module is full of noise that hides what it does. Casts to DynamicObject are applied to values that are already DynamicObject, and some conditions and single calls are wrapped in extra parentheses. In one place a local variable exists only to be returned on the next line. Static analysis flags all of this, and it makes the code harder to read and review. I want these redundant constructs cleaned out across the business-trip services and helpers, with behaviour unchanged.

In MobBusiTripBusiness several calls to getDynamicObject are wrapped in a DynamicObject cast. This happens for the attfile read off getDataEntity(true) and for busitriptype and traveltool read off the clicked entry row. The cast adds nothing, because the target type is the value's own type. The ischange check in the card-header branch has an extra pair of parentheses around a single getBoolean call. The half-day label method has the same doubled parentheses around each HRStringUtils.equals in its else-if chain. getEntryClickRowData assigns entryEntityDynamicObjects.get(focusRow) to a local and returns that local on the next line.

None of this is a bug. It is noise that inspection tools report, and it pads the code reviewers have to read. The same patterns turn up in the related services. TripBillStyleService, BatchBusiTripService, BatchBusiInfoService, TpRepeatWithVaService and MobBusiTripHelper all have redundant casts or parentheses. BatchBusiTripService also has an unused HRStringUtils import and a @SuppressWarnings("unchecked") on a getDynamicObjectCollection assignment. BatchBusiInfoService writes a lowercase long literal, 0l. Fixing them together keeps the code consistent. That beats touching one file now and leaving the siblings for later.

I could refactor further while I'm in here, for example by collapsing the method-to-label chain into a map. I'm keeping to pure removal of redundancy. Every edit has to be provably equivalent: removing a cast that widens or keeps the same static type, or parentheses around a whole expression, changes no bytecode semantics. Inlining the returned local is equally neutral. A larger restructure would need its own review and tests.

The one thing to check carefully is that each cast really is redundant. Where an element comes out of entryColl.get(idx) or subEntryColl.get(0), the collection type has to yield DynamicObject directly. Otherwise dropping the cast would not compile. The compiler will catch any mistake there, so a clean build is the real check. Dropping the cast on wtcProperties.getBoolean likewise needs that method to return Boolean. I'll confirm that rather than assume it. Dropping @SuppressWarnings is only fine if no unchecked warning reappears. In MobBusiTripHelper the casts inside dateStrCut go away in the same way.

The edge behaviours stay as they are. getEntryClickRowData still throws from get when focusRow is negative or past the end. The card-header block still runs when there is more than one row or ischange is set. The method label still falls back to an empty string for anything other than "0" to "3". The null checks on busTripType, travelTool and attfile are untouched.

Tests don't need new assertions, since behaviour is unchanged. Any existing coverage of the half-day label mapping, the busitriptype and traveltool lookups and the card-header branch should simply keep passing. The main verification is a full compile of the module with no new warnings.